The HTTP requester is hard to read and easy to misuse. The boolean on `send` and the three request helpers is called `async`, but it means the opposite: when it is true, the caller's thread blocks until the response arrives and gets the result back. A comment even has to warn that the flag is inverted. The class also has small clutter that invites misreading: a misspelled catch variable, a try/catch that can never fire, and a local that just copies the URL. The code should read the way it behaves, with no change in behavior.

Today `send` takes a boolean named `async` and passes it on to `get`, `postUrlEncoded` and `postJson`. Each helper submits a task and then checks `if (async)`: when it is true, it calls `future.get()` and returns the `ApiResult`, and when it is false it returns null at once. So a true value means the call is synchronous from the caller's point of view. The comment above `send` and the one before the wait in `postJson` both have to explain this, and the second says outright that the flag is the inverse of its name. That is a trap for anyone adding a call site or reading one.

The fix is to rename the parameter so its name states what true does. I'm choosing `waitForResult`. I could instead keep the name and flip every check, so that true really means background. But that changes the meaning of every existing call, and a missed call site would fail silently: callers that expect a result would get null, and fire-and-forget callers would block. A rename keeps every call site's behavior as it is. Java passes arguments by position, so the callers still compile unchanged. Some callers probably keep the value in their own local named `async`, and those still need a look so the confusion does not just move one level up. The comments that mention the flag change with it. The "inverted from its name" remark goes away, because it stops being true.

While I'm in the file I'm tidying a few things that hurt readability in the same way. The catch variables in the two quiet close helpers are spelled `igonre`, and I'm correcting them to `ignore`. In `getInstance`, the call to `initLock.acquireUninterruptibly()` is wrapped in a try/catch on `Throwable` with an empty body. That method does not throw when it is interrupted, which is the point of using it, and the existing comment says so. The wrapper protects against nothing and could only hide a real failure, so the call should stand alone. In the `request()` bodies of `postJson` and `postUrlEncoded`, `urlParameters` is only a copy of `url`. I'll use `url` directly in `new URL(...)` and in `URLUtil.isHttpsUrl(...)`. It is easy to confuse with the real `urlParams` string that `postUrlEncoded` builds from `params`, so it has to go.

Alongside this, the logging helper compares levels against the bare numbers 4, 5 and 6. These match `Log.INFO`, `Log.WARN` and `Log.ERROR`, so the thresholds and the default level should use those constants. The values are the same and only the readability improves.

Some edge cases must stay exactly as they are. With no network, `onNoNetwork` fires and a no-network result is returned at once, whatever the flag is. If the network check itself throws, the request goes ahead. An unknown or null method makes `send` return null without calling any callback. I'm not touching the `http.keepAlive` property or the way the body is serialized. Failures from the executor or from the wait are still caught around `future.get()`.

A test should pin the contract the new name promises. For each of GET, POST_URLENCODED and POST_JSON, it should check that passing true returns a non-null `ApiResult` after the request completes, and that passing false returns null straight away while the callback still runs later. It should also check that the no-network path returns its result even when false is passed, and that an unknown method returns null. A test that `getInstance` returns the same instance across threads would make sure that dropping the try/catch left initialization unchanged.